The app still talks to its backend over plain HTTP. The web-view help and agreement pages, the connectivity probe behind them, and the forum, ad, user, update and firmware calls all use hard-coded "http://" addresses. Every one of these requests should go over HTTPS to the same hosts and paths, with the same query strings and the same appended user or device IDs. This matters because newer Android versions restrict cleartext traffic by default. One leftover HTTP address would leave a page or call that quietly fails or behaves differently from the rest.

In this activity, a background runnable first calls MainUtils.checkInternet against a checkon.html page on the vendor API host. If that succeeds, it switches on mViewType and posts HANDLE_LOAD_URL to mHandler with a page address. Cases 1 to 5 are fixed pages: USB and Wi-Fi technical support, the cloud agreement, and two product pages with productid=100001. Cases 6 to 10 build a URL from a base string plus AppPreference.get().getDeviceId(), or getUserId() in case 7. Every one of these literals starts with "http://".

The root cause is that the scheme is written into each string literal, here and in many other classes. There is no single place to flip it. Each address has to be touched where it lives.

The code suggests an alternative, because every case here repeats the same host and prefix. I could pull out a shared base URL constant and build the paths from it. That would be tidier, but it would restructure a long switch and spread a new dependency across many unrelated classes. I'd rather keep this a mechanical scheme change with no shift in behaviour.

Loosening the app's cleartext policy would also make the HTTP calls work. That only papers over the problem, so I'm not doing it. Hosts, paths, the productid value, and the way IDs are concatenated onto the end all stay exactly as they are. Only "http" becomes "https".

The probe needs the same change as the pages. If checkInternet kept probing over HTTP while the pages load over HTTPS, the gate could disagree with what actually loads. The request could be refused and no page shown even though the HTTPS page would work. Switching both keeps them consistent.

I still need to check the rest of this switch beyond case 10 for any remaining literals. The served pages may themselves link to HTTP resources or redirect, which the WebView would then follow. That's outside this code but worth a look.

The other files get the same treatment, and they span several different hosts, not just the vendor one:
- ForumRecommendHeadView's slider call and AppUtils' APP_UPDATE_URL
- GPFWUpgradeActivity's firmware UPDATE_URL
- ForumOfficialActivity and ForumAdView
- the userrights call in MainTabActivity
- ShareDialog's upload and get_postdata
- the user info and shop calls in TabUserFragment
- the follow, notice and follow_list calls in ForumUsersActivity
- the search, follow and like calls in ForumSearchActivity

A project-wide search for "http://" is the way to catch stragglers among the files I haven't opened yet.

For tests, AppPagesTest already opens a support page and asserts the WebView's last loaded URL equals the Wi-Fi technical support address. That expectation has to become the HTTPS form, and it should pin the full string, not just the prefix, so any accidental path change also fails. Ideally the test setup treats the HTTPS probe address as reachable. A similar exact-URL check for an ID-appending case, such as 6 or 7, would show that the ID concatenation still lands after the HTTPS base.